The SDK's fragments, adapters and async tasks carry a lot of syntactic noise. There are explicit casts on findViewById results and on list elements that are already typed, redundant parentheses around a constructor call and in conditions, and temporaries that are returned immediately. The IDE flags these as redundant. I want them cleaned up without any change in behaviour, so the code is easier to read and the warnings go away.

In ServerListFragment, initViews casts every rootView.findViewById result to TextView, ListView or SwipeRefreshLayout before assigning it to a typed field. Since findViewById became generic, the target type is inferred from the assignment, so those casts do nothing. loadServers also wraps the new ServerListLoadTask in parentheses before calling execute, and that wrapper is unnecessary. I am dropping the casts and the parentheses. I am not replacing the MResource.getIdByName lookups with R ids, because that would change how resources are resolved and go beyond a cleanup. The same pattern occurs in CommentFragment, CommentAdapter and WelfareFragment2. In WelfareFragment2 the (View) casts on welfareViewList.getViews().get(i) probably only compile without the cast because getViews() already returns a typed list. The LinearLayout.LayoutParams downcast has to stay, because getLayoutParams returns the base type. In ServerListLoadTask, the temporary result gets returned directly, and the redundant parentheses in the null/size check go.

One edge case needs checking: if the compile SDK predates the generic findViewById, removing the casts breaks the build. The build configuration probably targets a newer SDK, but that still needs a look. Behaviour should not change, so the existing behaviour is the thing to protect. The server list should still load and refresh, and comments should still render. A build plus a quick smoke run of each screen covers that, and no new unit test is needed.